The policy registration and user identification presenters use meaningless parameter names such as list, list1, list2, polArray, code, value and idUse. These names hide what the data is: policies, policy ids, QR contents. The matching view methods have the same problem. Readers have to trace call sites to understand the flow. Rename these parameters and locals to describe their contents. Behaviour must not change.

In RegisterPoliciesPresenter, the public registerPolicies takes a List<Policy> called list and passes it to doRegisterPolicies, where the same list is called list1. That method shows progress. A null or empty list hides progress and shows a register error. Otherwise it collects each Policy's getId() into an ArrayList<Integer> named list2 and passes that to sendPolicies, where it becomes polArray. The list keeps order and duplicates. None of these names says what is inside. I'll use policies for the incoming list and policyIds for the id list. I'll keep policyIds in sendPolicies too, so the value is called the same thing along the whole path into RegisterPoliciesParams. Nothing else changes: the null/empty check, the double showProgress call, and reading the token from TycRepository at send time all stay as they are.

The identify flow has the same problem. code/value in IdentifyUserPresenter and idUse/token in IdentifyUserView.showIdentifyUserOk are really a policy id and QR contents. The name token there is misleading, since the actual auth token is a separate local. I'll rename them to policyId and qrContents throughout. That covers the interface, the CarouselFragment override, and the comment about why they are final. Only names change, not types or signatures, so existing callers still compile. Tests only need to confirm behaviour is unchanged: an empty list gives an error with no request sent, and ids are forwarded in order with duplicates kept.